Callers that hold a request object meant for one probe have no way to hand it over today. The request generator can create a probe request, but it cannot deliver a payload to a particular probe. The object should be stored where that probe's connection to the server collects it, tied to the probe's request. A probe that is not part of the request should receive nothing.

ProbeRequestGenerator currently builds probe requests and records them, returning ProbeRequestConstants.INTERNAL_ERROR when creation fails. It keeps a map, probeRequestIds, from probe name to the probe's request id. Nothing sends an object to a probe. The natural route is the probe's outbox table, ProbeRequestData, keyed by that request id, which the probe's connection probably polls. So I am adding sendObjectToProbes(probeName, requestObject). It looks up the probe's request id and, if there is none, logs at INFO and returns quietly, since that probe is not meant to answer. Otherwise it serializes the Serializable with an ObjectOutputStream into a byte array, closing the stream before reading the bytes so they are complete. It then inserts PROBEREQUESTID, PROBENAME, REQUESTDATA and SENTTIME (the current millis) through RelationalAPI with a PreparedStatement, the same way the other database writes in this change do.

I let exceptions propagate instead of returning an error constant. A failed send should surface to the caller. The ProbeRequestData columns and the probe-side reader still need a check against the schema. A test should pin down that an unknown probe name writes no row, and that a known one writes exactly one row whose bytes deserialize back to an equal object under the right request id and probe name.